The singleton accessor in DataSensitivityQEConfigProvider still calls the injector and scope framework through short, meaningless names such as ScopeSet.a(), scopeSet.b(), injectorlike.c(...), u_() and SingletonScope.a(...). It also imports FbNetworkManager from a package that no longer matches where that class lives. The same scope handling has been renamed in several other providers, and this one needs to follow so the module builds and reads like the rest of the code.

Right now the static accessor does double-checked locking on the class. It takes the current ScopeSet and saves the byte that scopeSet.b() returns. It fetches SingletonScope from the injector with c(...) and enters it. It builds the instance from u_(), which is presumably the application injector. Then it unwinds with SingletonScope.a(...) and scopeSet.c(...) in nested finally blocks. newInstance wires in dependencies through QuickExperimentControllerImpl.a and FbNetworkManager.a. The control flow is fine. What's wrong is the names, and possibly the FbNetworkManager package. Other providers, such as the experiment specification holder and the video cache auto-providers, are moving to ScopeSet.get, enterSingletonScope, getInstance, getApplicationInjector and exitScope, so this class should use the same names.

I'm keeping the structure exactly as it is: both null checks, the order in which scopes are entered and exited, and the finally blocks that restore state even if construction throws. Only the call names change, plus the FbNetworkManager import moving to com.facebook.common.hardware. I assume that's where the class lives now, but I still need to check. I'm leaving DataSensitivityQE.a() alone because nothing here tells me what its new name would be, and other files also still use short names like DiskCacheManager.a.

Since nothing changes in behaviour, the main check is that the project compiles against the renamed framework APIs. A focused test should confirm that repeated calls return the same instance and that a null injector on the first call leaves the instance null. A failing newInstance should also leave the scope state restored.